The shared WeChat payment result event is spelled `WetchatPayEvent`, and the private helper that opens the payment-password bottom sheet in the group order submit screen is called `showKeyBorad`. Both typos have spread across the group and order modules, into subscribers, call sites and comments. I want them spelled correctly everywhere (`WechatPayEvent`, `showKeyBoard`) so the code is easier to search and read. Payment behaviour must not change at all.

In SubmitGroupOrderActivity, `wechatPay` is an EventBus subscriber on the main thread. It takes the misspelled event type and calls `fail2order()` when `event.code` is non-zero. The pay-type callback calls `showKeyBorad(0, responseBean.id)` for index 0 and `showKeyBorad(3, responseBean.id)` for index 3. Index 1 calls `payPinOrder` directly. The event class lives in common_lib, so renaming it breaks every importer at once. In this file that means the import, the parameter type of `wechatPay`, the private helper, and its two call sites all change together. NewGroupOrderDetailActivity, OrderFragment and GroupOrderFragment need the same import and parameter updates. Each has its own `showKeyBorad`, and their KDoc and inline comments mention that name, so those comments change too. While I'm in GroupOrderFragment I'll fix `updataList` to `updateList`.

A typealias or deprecated shim would leave the bad name lingering, so I rename outright. EventBus dispatches by parameter type, not method name. So long as every poster, probably the WeChat pay callback entry activity, is updated to post `WechatPayEvent`, subscribers keep receiving results. That poster still needs checking, along with any ProGuard keep rules that name the class. The renamed helpers are private or module-internal except OrderFragment's `showKeyBoard`, which is public, so callers of that one outside its module would need updating too. A test should check that posting a `WechatPayEvent` with code 0 and a non-zero code still reaches each subscriber with the same outcome as before.